The seat map screen's three warning dialogs (navigating back, discarding seats, discarding air shuttle seats) call the shared error dialog helper in a way that no longer matches it, so the screen does not build. These calls need to work again, with "accept" still running the accept action and "discard" still running the discard action.

Right now `navigateBackWarningDialog`, `showDiscardWarningDialog` and `showDiscardAirShuttleWarningDialog` each call `showError(title, message, positiveClick = ..., negativeClick = ...)`. They rely on `showError` having parameters with exactly those names, and on named arguments being allowed for it. That is probably what breaks: the parameter names may differ, or the helper may be declared somewhere Kotlin does not accept named arguments. I will still look at the declaration to confirm. Rather than rename anything in the shared helper, which other screens probably use too, I will pass the two lambdas by position. That keeps the fix inside this activity.

The risk with positional arguments is silently swapping the callbacks. So before the edit I need to check that the third parameter of `showError` is the positive or accept action and the fourth is the negative or discard one. I also need to check there is no optional parameter between the message and the clicks. A test, or at least a manual check, should show that in each of the three dialogs the positive button calls `onAccept` and the negative button calls `onDiscard`.